In PromotionCodeActivity, the code that works out which promotion to show stores the value in a variable named just `i`. That happens twice: once when setting up the code display and once in `getShareText`. The name hides what the value means, which makes the switch on it hard to follow. Give it a descriptive name so the promotion-selection logic is easy to read, with no change in behaviour.

Both methods do the same thing. They read the "key_promotion_type" int extra from the intent with a default of -1. If it is -1, they fall back to PromotionManager2.getPromotionActivation(). They then switch on the result, where cases 2 and 3 lead to the activation-code handling. The value is a promotion type, but it lives in a local called `i`. That name reads like a loop counter, so a reader has to trace back to find out what the switch is testing. The surrounding promotion classes are getting the same treatment, with generic names replaced by meaningful ones like `response`, `actionInfo` and `manager`.

I'm renaming the local to `promotionType` in both places and leaving the logic exactly as it is. That means the same extra key, the same -1 sentinel, the same fallback and the same case labels. I could pull the duplicated lookup into a shared helper, but that is a structural change, and this pass is only about naming. Since behaviour is unchanged, existing tests on channel selection and share text should keep passing without edits.